Detail pages only get the item's id when a user opens them by tapping a row in the company list, a search result, a map popup or a saved favourite. The item's name is not passed along, so what the page shows or shares, and what a favourite is saved as, can lack the name. The nearby-hospitals entry on the home screen also opens its list without the "附近医院" heading. Every route into a detail page should carry the item's name, the nearby list should show its title, and the tests should follow the real tap paths so the gap cannot come back.

Today every place that opens a detail screen puts an "id" extra but no "name" extra on the Intent. That covers ModelTwentyFourActivity's row click, QueryActivtity's result click, the popup in ModelThirteenMapActivity and the three branches in CollectActivity. The detail screens probably use a "name" extra for the item's name in their own display, in the share text and when saving a favourite, so reaching them through the app leaves that name empty. The home screen's fjyy_layout click likewise starts ModelThirteenMapActivity with only "typeId" "10384", so there is no title to hand on to the nearby list.

The tests in this class hid the problem. collectTogglesFavouritesListedInPersonalCentre and shareSendsTheEditedText start ModelWebViewActivity directly with extras written by hand, and the share test even supplies "name" "仁和医院内科" itself. That is exactly the data the real navigation fails to send. So the first step is to make these tests come in the way a user does. detailPageLoadsTheServersPage already opens the company list for typeId "10382", waits until it holds 10 rows and taps row 2. I'll pull that into a static helper, detailFromList(int row), that taps a given row, counting past the header views as the existing code does, and follows the result to ModelNineDetailActivity. The collect and share tests then use row 0, which per CompanyListTest's search test is probably 仁和医院内科 with id 101. Assigning the result to a ModelWebViewActivity variable only works if ModelNineDetailActivity is a subclass of it, which I still need to confirm. Making the helper static lets other test classes reuse it.

The alternative is to keep launching activities directly and just add "name" everywhere. That would keep the tests passing without ever checking the real callers, so I prefer the tap-driven setup.

On the production side, each caller adds putExtra("name", ...) read from the same map or CollectModel that already supplies the id: get("name") from the list maps, and getObjectName() for favourites, in all three CollectActivity branches. Some of these calls use toString() and the map popup does not, so a missing "name" key would throw inside try blocks that swallow exceptions in the list and query screens. That is worth keeping in mind. HomeActivity also has to pass "title" "附近医院" to the map so it can forward it to ModelThirteenActivity, and the map side of that still needs checking.

The tests should pin down the following. After collecting from the list, the second favourites entry's getObjectName() is 仁和医院内科. Tapping that entry opens a ModelWebViewActivity whose intent carries id "101" and that name. The share test keeps checking the edited text, now without any hand-fed name. The tests for the other screens should assert the "name" extra alongside the id, and NearbyMapTest should check that head_title reads 附近医院.